The generated enum-flag helpers, such as CommandStyles.toEnumSet, carry needless clutter. It includes a redundant cast on EnumSet.noneOf and a variable that is set to zero only to be overwritten at once. The helpers should be cleaned up without changing behaviour, so the code reads clearly and draws no compiler or lint warnings.

Right now toEnumSet in CommandStyles creates its result by casting the return of EnumSet.noneOf(CommandStyles.class) to EnumSet<CommandStyles>. The method is already typed that way, so the cast does nothing and probably triggers a redundant-cast warning. uVal is declared as 0 and then assigned u.mValue on the next line. I'll drop the cast and initialise uVal directly from u.mValue. The sorted values array and the mask-subtracting loop stay as they are, so the output cannot change.

The same pattern repeats across the sibling flag enums: HitType, DockArea, DockBorder, and probably others. They should all get the same edit so the generated code stays uniform. While I'm at it, AdornmentItem's assign has a pointless (Object) upcast. Its hash comment names a nonexistent "c" and should say isEqualTo. Any test only needs to confirm that toEnumSet still decomposes combined masks into the same sets as before.